The white-noise playback code is hard to follow because its names mislead. The class holding the loop's two finish actions sits in the overscroll package, though it only serves playback, and its name says nothing about its purpose. PlayerController's second lazy field is called playerLazy although it yields a second PlayerManager, not a player. The state listener and the lazy initialisers also have vague names. Please give these pieces names that match their roles and keep them in the playback package, with behaviour unchanged.

PlayerController keeps two lazily built PlayerManagers, managerLazy and playerLazy, both created through ControllerLambda with kind 0 or 1. On each loadMedia it builds a SwitchLambda of kind 29 carrying the path. It passes that to a TimerStateListener, which it attaches to the player. Kind 29 swaps controller.manager between the first manager and playerLazy's value, then reloads. SwitchLambda lives in app.overscroll and imports PlayerController and PlayerManager back from app.playback. That is a cross-package dependency in the wrong direction for a class that only exists to finish the loop.

I'll move the class into app.playback and rename it LoopFinishAction, keeping the same (owner, kind, arg) shape and kinds 28 and 29. A deeper restructure, such as splitting the two kinds into separate classes, would change more than the naming problem needs. ControllerLambda becomes PlayerManagerFactory, TimerStateListener becomes PlaybackStateListener, and playerLazy becomes secondManagerLazy, since its value is cast to PlayerManager everywhere. The class comment on PlayerController that mentions the listener needs the new name too. The app.overscroll imports go away from PlayerController, PlayerManager and the listener.

Every user of these names has to move with them. That covers PlayerManager.createTimer's onFinish parameter type and the listener's constructor. It also covers FocusLockAndMusicService, which releases and cancels timers on the second manager through the lazy field. WhiteNoiseTest filters the player's listeners by the listener class, so it must use the new name. The test should still pin down that exactly one listener is present and that a repeated ready state restarts the timer and ticker, which shows behaviour is unchanged.